The quick transfer job runs its recording, sending and follow-up steps through a call named `j`, which says nothing about what it does and makes the job hard to read and review. These steps should be started through a clearly named call, with the job's behaviour unchanged.

Right now `QuickTransferJob` builds three step objects and calls `.j(this, null)` on each. One is built with folder, files and null and runs before the session is created. One is built with usb, context and null and runs inside the try whose finally block closes the session. One is built with viewModel, context and null and runs before the cancellation handling. The name `j` is unclear, and it does not match `transferSource.invoke()` a few lines away. I plan to call `invoke(this, null)` instead. That is the usual Kotlin name for running a callable object and matches the nearby code, so I prefer it to adding a named wrapper method. The step classes elsewhere probably need to expose `invoke` with the same signature, so I still need to check every other caller of `j`.

Behaviour must stay exactly the same. The same receiver and the same null second argument go through. The order relative to session creation does not move, and the try/finally cleanup around the send is unchanged. Existing tests should confirm three things. A failure in the history step opens no session. The session is closed and cleared whether the send succeeds, fails or is cancelled. A cancellation skips the status updates and runs only the finally block.